Screens and presenters each obtain the data repository in a different way: RepositoryProvider, DataSourceFactory, or ApiClient. That spread makes the data layer hard to follow and to swap. Each caller should get the repository from one shared accessor instead, with behaviour unchanged.

Right now SortedListActivity builds its ChannelModel with BaseApplication.getInstance() and RepositoryProvider.provideRepository(). Other callers reach the same kind of object by other routes: MovieDetailActivity uses DataSourceFactory.getInstance(), and MineViewModel calls ApiClient.getApiService() directly. Since these are separate entry points, they could hand back different instances or be wired differently. I want one accessor, OQFoldView.shareCaptionChannel(), that returns the repository type, and every call site should use it. I won't keep RepositoryProvider around as a forwarding wrapper, because two routes to the same thing is exactly the problem.

In this file the fix is two lines: pass the shared accessor's result to ChannelModel and swap the RepositoryProvider import for OQFoldView. ChannelModel's constructor has to accept whatever type the accessor returns, so its signature needs a look. Presenters and view models elsewhere move the same way, along with their retry and response-transformer helpers. For a test, I should check that the channel list screen still builds its model and loads data, and that repeated calls to the accessor return the same instance.